The map view transform uses audio-player method names that say nothing about what the methods do. setTempo and setPitch hold the view size, setRange sets the map centre, setVolume sets the rotation, setPan sets the zoom, reset builds the rotation matrix, and write, read and transfer convert between map and screen points. Anyone working on the map or route overlays has to trace each call to learn its meaning. The methods should carry names that describe the map view: view size, centre, rotation, zoom, and map-to-screen and screen-to-map conversion. Behaviour must not change.

HeadingTransform implements SequenceControl, but its methods are map-view operations. setTempo and setPitch store offsetX and offsetY, and the inverse path halves those values to centre the screen point, so they are the view width and height. setRange(range, refRange) sets baseX from projection.getBaseline(refRange) and baseY from projection.getDescent(range). It stores range in scaleLevel and sets rotationSin to sinDegrees(scaleLevel / 100000), which makes the pair a latitude and longitude centre. setVolume stores rotation and derives tilt as 270 minus it. setPan stores heading, which toWorld later feeds through projection.getCharHeight to get the zoom shift. reset fills matrixA to matrixD from the rotation. getPan returns rotationSin, not any pan value. getPosition returns shift. write maps a map point to the screen. read and transfer do the inverse, and transfer clamps both axes to 0..0x1ffffff.

The problem is that the names describe a sound sequencer, not a map. Callers such as MapViewController and RouteHighlighter read as nonsense. One example is `int scale = tracker.getPan()`; another is the view corners built from getTempo() and getPitch(). I plan to rename the methods on the interface and on the class to match what they do. That gives setViewWidth/setViewHeight with their getters, setCenter, setRotation, setZoom, applyRotation, getRotation, getLatitudeSine, toScreen, toWorld, toWorldAt and getZoomShift. The interface also gets Javadoc describing the transform.

I could instead keep the names and add comments, but every call site would stay misleading, so that approach does not help. I could also rename the fields (heading, offsetX, scaleLevel) and the class's own parameter names in the same pass. I keep this step to the public surface so the bodies stay identical apart from the renamed toWorldAt call and the comments, and the rename is easy to check. Internal names can follow later. Renaming the interface type itself would touch more files, so I leave it alone. I do update the comments that refer to the old names: the "write" references in the toWorldAt Javadoc and in the rounding note, and the "Range is divided by 100000" note, which should talk about latitude.

Some points need care. Because setZoom stores into heading, toWorld's zoom shift still comes from getCharHeight(heading). That link has to survive untouched. toWorld goes through toWorldAt, and the internal call must be renamed too, or the class will not compile. Every implementer and caller of SequenceControl has to move to the new names. That includes MapViewController, which is probably also picking up the renamed centre and zoom fields on its map info, and RouteHighlighter. Other callers may exist, and I need to search for each of them. The javac build will catch anything I miss, because the old names disappear from the interface.

Since this is a pure rename, tests should pin down that behaviour stays the same. The getters must return what the setters stored. getLatitudeSine must equal sinDegrees(latitude / 100000) after setCenter. A toScreen followed by toWorld should return the original point within one unit, because the comment notes the halving differs for odd negative offsets. toWorldAt must clamp results into 0..0x1ffffff.